The composable content classes give the wrong declared types to their layout locals. Values returned by the Compose row and column measure-policy builders are held in `ComposerScope` or `LayoutPolicy` variables. Modifier chains are held in `ViewModifier` even when they come straight from Compose helpers such as `fillMaxWidth`, `padding` or `materializeModifier`. This makes the code misleading to read and fragile to compile against the real Compose API. I want these locals typed as the Compose types they actually are, so the layout code reads and type-checks consistently across the session-mode, price-row and feature-flag screens.

In `ModeContent`, each layout branch builds a modifier, asks `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` for a policy, and materializes the modifier against the composer. That covers the settings panel for ordinal 1, its header row and clickable toggle row, and the progress row in the later branch. Today the policy result is stored as `ComposerScope` and the modifiers as `ViewModifier`. Neither matches what these Compose functions return. `rowMeasurePolicy` and `columnMeasurePolicy` produce a `MeasurePolicy`. `padding`, `fillMaxWidth` and `materializeModifier` deal in `Modifier`. The code still starts from `ViewModifier.companion`, which is already assigned to a `Modifier.Companion` local, so `Modifier` is the natural supertype here.

The cause is only the declared types on the locals, not any layout behaviour. Arrangements, alignments, padding amounts and the flag arguments (0, 54, 48) all stay exactly as they are. The replaceable-group keys and the `startReusableNode`/`startNode` sequence stay untouched too. So the fix is to retype the locals: `MeasurePolicy` for every measure-policy value and `Modifier` for every modifier local that comes out of a Compose helper. `MeasurePolicy` comes from `androidx.compose.ui.layout`, which the file does not yet import, so I need to add that import.

One could instead cast at each use site, or keep `ViewModifier` and convert later. That would keep the wrong abstraction visible and spread casts through already dense code. Declaring the real types at the point of assignment is simpler and matches what the Compose calls produce.

There is an edge case I want to leave alone. `toggleModifier` comes from `ComposableLambda4.clickable` applied to `togglePadding`, and I am keeping it as `ViewModifier` in this pass. Its result is fed straight into `materializeModifier`, whose output I am retyping to `Modifier`. Whether `clickable` really returns a `ViewModifier`, and whether that type is a subtype of `Modifier`, still needs a check so the call type-checks. The remembered `onRowClick` lambda and its `changed(state) | changed(onAction)` guard are unaffected. `compositeKey`, `locals` and the other composer-derived values keep their current types.

The same mismatch shows up elsewhere, so the sweep has to be consistent. `PriceRowContent` uses `ComposerScope` and `ViewModifier` in its button row and needs the same retyping, including `heightIn` from `requiredHeight`. `FeatureFlagsContent` and `FlagItemContent` hold measure policies in `LayoutPolicy`, including the box policy from `maybeCachedBoxMeasurePolicy`, and should move to `MeasurePolicy` with the matching import. After that I should search the rest of the project for other `rowMeasurePolicy`/`columnMeasurePolicy` results still typed as `ComposerScope` or `LayoutPolicy`. I should also check where those types are still legitimately used.

For verification, the main check is that the module compiles with the new declarations and no casts. Beyond that, a UI test per status should confirm nothing changed on screen. Status 0 shows nothing. Status 1 shows the full-width padded settings column with its title row and clickable toggle. Tapping the toggle row invokes `onAction` with the current state. The later status shows the padded indicator-and-label row. For the price row, a test should confirm the two buttons still lay out side by side with the computed spacing.